The player list screen still uses old, misleading names for several members in other classes. These include the session's current map scene, the packet writer's start and send calls, the HUD call that opens a player's details, and the two friend-status checks that decide row colours. Those members have been renamed project-wide to say what they actually do. This screen needs to follow so it builds against them and reads correctly. Nothing the player sees should change: refresh throttling, row colouring, sprite updates and opening a player's info must behave as before.

Today this class reaches into several collaborators through names that no longer describe them. It reads the active scene through GameSession.getInstance().mapScene in seven places. It builds the refresh request with requestPlayerList followed by flush on NetworkThread.session. It opens a selected player through hud.selectPlayer. It colours rows with FriendScreen.isBlocked and FriendScreen.isPending, and it calls MainCanvas.hideBusy on entry. The related classes are moving to clearer names. The packet writer is already reached as NetworkThread.session, and Counter, for example, sends with begin and end. So this file is out of step and has to be brought in line.

The fix is to point each call at its current name and leave the logic alone. The scene lookups become GameSession.getInstance().scene. I keep the same null guard, so clearSprites and refillSpawns, spawnOne, updateSpriteColor, removeSpriteById and setSpriteTitle only run when a scene exists. The refresh path becomes session.begin(0, mapId, stageId) followed by session.end(). The selection handler calls hud.showPlayerInfo with the selected record's id. I considered keeping forwarding aliases under the old names in the other classes so this file could stay untouched. That would leave two names for each member, and the old ones are exactly the misleading ones, so updating the caller is the better choice.

The row colouring needs the most care, because the check names change meaning in the reading and not just in spelling. The first branch, which paints a row 16711680 (red), now asks isRequested. The second, which increments markedCount, sets active and paints 65280 (green), now asks isFriend. I need to confirm in FriendScreen that isRequested answers the question isBlocked used to answer, and isFriend the one isPending did, so the branch order and colours stay the same. The first branch must still win when both hold, and only the green branch may add to markedCount.

On entry, hideBusy becomes clearPendingTitle. This one still needs a look in MainCanvas. The list reply may arrive while a busy indicator or pending title is up, and I have to make sure the renamed call clears the same state. Otherwise the screen could stay stuck behind an overlay after entering a map. The rest of enter stays as it is: it still stores mapId and stageId and calls loadPlayers.

Other classes change alongside: NetworkThread renames its writer and receiver fields, Counter moves to the same writer calls, and MainCanvas gains new state. Anything else that still calls the old PlayerList-facing names, such as FriendScreen's checks or the HUD method, has to be renamed at the same time, or the build breaks. I also need to confirm that refreshList still fills rows in vector order, because the selection handler indexes players directly by listView.selectedRow.

A test should check these things. A refresh before the frame counter passes 100 only shows chatPlayerListTexts[33]. A later refresh resets the counter, calls begin with 0, the map id and the stage id, then calls end, then requests a refresh. A player flagged by isRequested gets a red row and does not count toward markedCount. A friend gets a green row, is marked active and is counted. When the session has no scene, joins, leaves, colour updates and title changes still refresh the list without touching sprites. Selecting a row hands the matching record's id to showPlayerInfo.